AddressOverlay builds its map point with a fully qualified reference to the model's GeoLocation class instead of importing it. This makes the constructor harder to read and out of step with the rest of the codebase, which is being tidied the same way. The behaviour must stay exactly as it is.

In the AddressOverlay constructor, the point comes from new com.privatix.socialcard.model.GeoLocation(latitude, longitude).toGeoPoint(), with latitude and longitude read from the StoredLocation. I see no clash that would need the full name. The imports already bring in com.google.android.maps.GeoPoint and the other maps classes, but none of them is called GeoLocation. So a normal import of com.privatix.socialcard.model.GeoLocation resolves the same class, and the constructor call can use the short name. This matches the cleanup in InitTask, which also gets the import.

The order of work in the constructor has to stay the same. The comment notes that populate() calls size() and createItem(), so point and item must be assigned before it. I'm only changing how the type is spelled, not the order of the statements. Nothing new needs a test. The existing behaviour, where getPoint() returns the stored coordinates as a GeoPoint, is what a check would confirm still holds after the change.